When the shelf sidebar is collapsed or thinned, only the sidebar control itself gets resized, and the sash form it sits in knows nothing about it. Expanding again leaves the width entirely to the listeners. With a right shelf now placed beside the page composite in a sash form, collapsing, thinning and expanding have to resize the shelf's slot in that form properly.

Today the grip-mode handling in ShelfPage resizes the sidebar directly. COLLAPSED sets it to GRIPPER_WIDTH and THIN sets it to SKINNY_WIDTH, each calling setSize with the current height. Every other mode counts as expanding and only fires synthetic Expand and Move events that carry the sidebar as data. That worked while nothing around the sidebar managed its width. Now the advisor creates a right ShelfPage inside pageSwitcherForm and calls setMode on the sash form for the shelf control. So a bare setSize is probably overridden at the next layout, and expanding never hands width back to the shelf.

I'll have the sidebar, an SViewStack, take its mode itself by calling setMode(mode) for COLLAPSED and THIN and setMode(EXPANDED) for every other mode. The stack then sets its own width in the sash form. The Expand and Move events still fire afterwards for the listeners. The cast assumes getControl() always returns an SViewStack, which still needs checking. A test should collapse and re-expand the right shelf and check the sash width and that the sibling Sash follows.